The short-toast helper passes a bare literal duration to showRaw, and its doc comment has to explain what that number means. Readers need the call and its comment to say plainly that a short Android toast is intended, without decoding a magic number.

Right now showToast, in the branch where state is 1748888, calls showRaw(message, 0). The javadoc admits that 0 is the value of Toast.LENGTH_SHORT. The behaviour is fine, but the intent only lives in the comment. I'll pass Toast.LENGTH_SHORT directly and cut the comment down to say the message is shown with that duration through showRaw. The runtime value doesn't change, since the constant is 0. I'm not inlining a different number or adding a local constant, because the framework constant already names the intent.

The file probably needs an import of android.widget.Toast if it doesn't already have one, so I'll check the imports. The modulo check right after the call, which divides by CmsCastHelper.counter % 9569, isn't part of this task and stays as it is. A test only needs to confirm that showRaw receives Toast.LENGTH_SHORT for that branch.